The argument checks in SignatureHelper go through a helper class whose names (m.a) tell a reader nothing. Related classes do the same checks through different, equally unclear helpers (ae.a, h.a, m.a, m.b). Anyone reviewing the signing and auth-token paths has to look up what each call does, what it throws, and whether a message is attached. I want these checks written in a standard, self-describing precondition style. Each check should keep its condition and message and should fail the same way it does now.

SignatureHelper guards several entry points with calls to m.a. There are two forms: one takes a boolean and a message string, and one takes only a boolean. They check that the authenticator, service event id, service user id and additional data are non-null before the additional data is re-parsed. Two blocks check that the app id is present and matches the app id carried in the additional data, and each sits inside a try that logs and returns false. In the auth-token path they check that both event ids are non-empty, that the token and its signature are non-empty, and that keyHandleHash is exactly 32 bytes. The name m.a says nothing about its contract, and the same kind of check appears elsewhere as ae.a, h.a and m.b. That makes these paths hard to audit.

I'll use Guava's Preconditions and map each m.a call to checkArgument, keeping the same boolean expression and the same message literal. The two-argument calls become checkArgument(condition, message) and the one-argument calls become checkArgument(condition). The other classes are moving to the same API, so one vocabulary covers all of them. I'm not writing small local helpers or inline if/throw blocks. Local helpers would just be one more unclear name to learn, and inline blocks would multiply boilerplate across about a dozen checks. I'm also not using checkNotNull for the null tests, because that would change the exception type from whatever m.a throws now. checkArgument is the closest match for a boolean guard with an optional message. I'll confirm that m.a really behaves that way before relying on it. The checks in SaasUnbind that use m.b map to checkState, which is a separate case.

Edge cases. In the app-id methods the catch is on Exception, so the result is still false whatever runtime exception a check throws. That includes a NullPointerException when additionalDataAppId is null, which happens before the check is even called. The auth-token block calls getSamsungEventId().length() and getSvcEventId().length() without a null guard. I'm keeping those expressions exactly as they are, because changing their behaviour is not part of this task. The messages are constant strings, so the eager-versus-lazy formatting difference between the helpers does not matter here.

Other changes. The Guava import replaces com.b.a.a.m. The com.b.a.c.a import stays, since it is probably still used elsewhere in the class, and I need to confirm that. Guava has to be on the module's dependency list. If it is not, the build file needs updating, and I should check that any shrinking or packaging setup keeps Preconditions. I should also search for any remaining callers of m.a in this module so the old helper is not left half-used.

Tests should pin down behaviour. A null authenticator, service event id, service user id or additional data should throw with the existing message text, for example "getSvcEventId failed". A null or empty app id, or one that does not match, should make the app-id checks return false. Empty event ids, an empty token or signature, or a keyHandleHash of any length other than 32 should make the auth-token verification throw. A test should also confirm that a well-formed input still reaches nonce generation.